The gameplay tests around the stock are too loose. The redeal test only compares the number of waste cards with the new stock size, so a redeal that reorders cards, or an undo that does not put them back, would still pass. The Vegas stock test only checks that the stock slot hides after the last pass. It says nothing about scoring or whether a "no moves" prompt appears too early. I want these tests to pin down exact undo restoration and Vegas points, so later refactors cannot quietly break either.

The first test starts from a blocked table, records model.waste.size(), taps topSlot and checks four things: the NoMovesDialog starts, the stock size equals that count, the waste is empty with one undo used, and every stock card is face down. A count cannot catch order or flags. So I capture the first section of model.serialize() instead. In RulesTest that section is the waste written as pipe-separated cards, including their flag fields. Splitting it on the pipe gives the card count for the existing stock assertion. I then tap the stage's undoButton, settle, and require the serialized waste to match exactly and the stock to be empty again. That checks the reversal card for card rather than by size.

For the Vegas test I rename it to say it covers scoring as well. I change the header's first field from 0 to 5000, and the score stays at -52. The header regex in RulesTest only shows that this field is numeric, so I still need to look up what it means. Probably the nonzero value keeps the score check from passing just because that field happens to start at zero. After the stock tap I assert that no NoMovesDialog has started, because moves are still available. Next come three interactions: a double-tap on the card at tableau 3, position 1, then taps on the cards at 1, 11 and 0, 12. After those the score must be exactly -47.

Vegas scoring should pay +5 for the card sent to a foundation and nothing for turning a card face up. A standard-mode bonus for flipping would push the score above -47. The rest of the test keeps its old check that the slot hides after the final stock card is played. The index positions depend on the fixed TABLEAU layout, so I check them against that fixture.